The profile-picture tests for the Confluence and Jira adapters only check the reported filename, so a broken upload of the image bytes would go unnoticed. They should check that the stored picture matches what was sent. The user builder also carries a read accessor that should be dropped.

The Confluence and Jira adapter tests assert that ATTR_PROFILE_PICTURE_FILENAME comes back as expected, but never read the stored image. I want each test to fetch what the host holds and compare it with the decoded Base64 input. For Confluence, that means the latest attachment on alice's personal information page. For Jira, it means the first custom user avatar and its image bytes. The Jira cleanup check also queries custom avatars with a null icon type. It should pass IconType.USER_ICON_TYPE, so that the empty result reflects user avatars and not whatever a null type returns.

AtlasUserBuilder has a public get(key) that returns an Optional copy of the value set. I am removing it together with the Optional import. Its callers still need a look, and they probably read the value some other way. The build will show any remaining use.